The page-change listener callbacks in the gallery content activity use meaningless parameter names (i, v), and the comments refer to them. Give them the names the ViewPager listener contract uses so the code reads clearly and matches the sibling gallery activities. Behaviour must not change.

Today onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named i and v. onPageScrolled already names its third parameter positionOffsetPixels. The scroll callback updates the caption on page i and on page i + 1, and its comment explains that i + 1 on the last page equals the page count and updatePageFragment skips it. onPageSelected clears photoPager.activeView and then updates page i. I am renaming the parameters to state, position and positionOffset. This matches the listener interface and the names the other gallery activities are being given, though one of them keeps pageIndex in onPageScrolled.

This is a rename only. The calls stay the same, the false flag passed to updatePageFragment stays, and so does the order in which the two pages are updated. The comment about the last page now has to say position + 1. It needs rewrapping to fit the line length. Nothing else calls these methods by parameter name, so no caller has to change. A test would only need to confirm that scrolling and selecting pages still update captions as before.